In HttpAccess, the error-callback parameter of both postWithBar and postWithNoBar is named `call`, in the delegating overloads and in the full versions. That name says nothing about its role. It sits next to a parameter named `callback`, and the two are easy to confuse when reading the error paths. A comment inside the response handling also refers to `call.onError`. I want this parameter to have a name that makes clear it is the listener told about errors. Behaviour must stay exactly the same. The goal is only that the request-error flow is easier to follow and maintain.

Today both postWithBar and postWithNoBar come in two forms. One takes the command name and fills in ServerUrls.calc_command(). The other takes an explicit url. Each form takes a RequestCallBack<String> called `callback` and an IErrorCallBackListener called `call`. Inside the full versions, `call` is used in several places. It gets onError("") when checkNetwork fails, together with callback.onFailure(null, ""). It gets onError(result) when the server reports an error that is neither a login timeout nor an app-update case. It is also used in the branch that builds an HTML message from bufstr and shows it as a toast, and in the fallback error path. A comment next to the USER_LOGINED_TIMEOUT check says a timeout leads to logout "without calling call.onError".

The problem is purely one of naming. `call` and `callback` look almost the same but play different roles. One is the normal request callback and the other is an optional error listener. When reading the no-network path, where both are invoked back to back, a difference of only four letters is a trap.

I'll rename the parameter to `errorListener` in all four method signatures. I'll update every null check and onError call, and update the comment so it says errorListener.onError. I considered renaming `callback` instead, or adding a wrapper type. But `callback` is the established name for the success-and-failure callback, and anything structural would go beyond a readability fix. Renaming only the error listener keeps the change local to this class.

Java parameter names are not part of the method signature, so callers are unaffected. The short overloads that pass null for the error listener stay as they are. No other file needs to change. The one thing I have to watch is that the anonymous inner callback classes capture the parameter by name. It is already final, so every captured use inside those closures must be renamed consistently. A single missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. I also need to keep the order of calls intact. In the no-network branch the error listener is still called before callback.onFailure, and the early returns after each onError stay where they are.

I should also check that nothing else in the class uses a local or field named `errorListener` that the new parameter would shadow. If something did, renaming could quietly redirect a reference. I'll scan the file for that name before settling on it.

No new behaviour means there is no new test logic. Still, a quick check is worth having if tests exist for these paths. With the network unavailable, the error listener should get onError("") and callback.onFailure should get (null, ""). On a server error response that is not a timeout, the listener should get the raw result string. On a login timeout, the listener should not be called. Those assertions pin down that the rename left every call site wired the same way.